Helper methods across the app have confusing numeric suffixes: `PrefsHelper.getString5`, `putString2`, `JsonUtils.fromJson2` and `toJson2`, and `launchRequest2` and `launchRequest3` in the base screens. The numbers carry no meaning. They make call sites harder to read and leave newcomers wondering whether other variants exist that they should be using. These helpers should go back to their plain names: `getString`, `putString`, `fromJson`, `toJson` and `launchRequest`. Every caller should use those names, and nothing about behaviour should change.

Right now the broker project detail screen reads the cached project list through `PrefsHelper.getString5`. It parses that list with `JsonUtils.fromJson2` and starts its chart and detail requests through `launchRequest2`. Other screens use the same pattern: the medium and developer project detail screens, the report screens, auto-login, and the workbench fragment. The workbench fragment also uses `launchRequest3` and `putString2`. In `BaseActivity`, `launchRequest2` only forwards to `RequestHelper.getInstance().launchRequest`. The suffixes are noise, not different behaviour.

I'm renaming the definitions in place: `BaseActivity.launchRequest2` and `JsonUtils.fromJson2`/`toJson2`. `PrefsHelper` and the fragment base probably get the same treatment. Then I'm updating every caller in one pass. I'm not keeping the old names as deprecated wrappers. That would leave two spellings for each operation, which is the confusion I'm trying to remove. The catch is name collisions. Before settling on `launchRequest`, `fromJson`, `getString` and `putString`, I still need to check whether anything with those names and a matching signature already exists. That could be an inherited `SkinActivity` method or an existing `PrefsHelper` overload that would clash or silently take over. Call sites that use `super.launchRequest2`, as in `BoxReportUpdateActivity`, need the same rename.

Behaviour must stay identical. The null check on `projectStr` stays. So does the "全部楼盘" entry at index 0, and the fact that `fromJson` swallows parse errors and returns null. The request tags stored in `chartRequestTag` and `detailRequestTag` must still come back from the launcher. Tests that call these helpers, such as the logout assertion on the `"token"` preference, need to switch to the new names. A green build plus those tests confirms the cached token is still cleared.